Pages that read the app's data.db through SQLdm appear to leave the file open after their queries finish. Each visit to a list page, such as the "更多" page or the share list, may add one more open handle to data.db, and they pile up over a session. Queries should release the database once they finish, and the test suite should be able to confirm that none are left open after these pages load.

The test base class already resets static state between tests. It clears EventBus's defaultInstance, re-enables ButterKnife's click debounce and resets AdActivity's counters. It has no way to see open files, though, so a leaked handle on data.db never makes a test fail. Probably SQLdm's query helpers open the database, or a cursor on it, and never close it on some path. That fix belongs in the query code and still needs a close look. I also mean to reword the EventBus comment, since its mention of the ad-close event no longer fits.

To check this, I count descriptors rather than mocking SQLite, because only the real process state shows a true leak. I list /proc/self/fd, read each entry's symlink, and count the ones whose target ends in "/data.db". A symlink can vanish between listing and reading, so I treat any exception as "not a match". The tests then expect a count of zero after the More page has loaded, even after it is opened a second time, and again after the share list fills its 50 items. A count of zero fails on the first handle a query leaves open.